The "more" section's profile and child-info screens have no tests covering how a user edits a field through the one-line edit dialog and saves it. We want Robolectric tests that drive these edits end to end and check that the values persist on the server and locally.

MoreScreens is the shared helper class for the "more" screen tests. It already has login, click, type, snackbar and storedUser helpers, plus a lookup that returns null when nothing matches. It has no short way to read a TextView's text, and nothing for the MaterialDialog that the profile and child screens open when a row such as the nickname or the kid's name is tapped. The new tests for the profile and child-info screens both need both steps, so I am putting them here and not repeating casts in every test.

I am adding two static helpers. One is text(activity, id). The other is editDialog(text): it takes ShadowDialog.getLatestDialog() as a MaterialDialog, writes into the id_resonEt field in its custom view, and clicks the POSITIVE action. This assumes the most recent dialog is the edit dialog and that the layout uses id_resonEt; the layout still needs a look to confirm that. List-choice dialogs such as the sex picker don't fit this helper, so those tests handle them inline.